The pause-ride test drives the camera by hand. It finds the CameraFragment, builds a small JPEG bitmap, pushes it into the presenter, waits for the photo preview and taps confirm. A new test for finishing a ride and showing its summary needs the same photo step. Copying that block into every ride test makes the tests noisy and easy to let drift apart. The map-screen test helper should offer one simple way to take and send a photo on the camera screen.

ActiveRideTest currently waits until the destination is cameraFragment and checks that photoFlow is RidePause. Then it does the whole capture itself. It picks the single CameraFragment from screen.host.fragments, compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90, and feeds the bytes to camera.presenter.capturedImages. It waits for photoPreviewFragment and clicks confirmButton on the last fragment. The finish-ride flow in the new RideSummaryTest goes through the same camera and preview screens. So I am moving this sequence onto MapScreen as takePhoto(), next to view() and select(), where both tests already reach host and destination. I am keeping it on the screen object rather than making it a free function like waitUntil. It needs host and destination, and it belongs with the other screen actions.

In ActiveRideTest the block becomes a single screen.takePhoto() call. The Bitmap, CameraFragment and ByteArrayOutputStream imports move to the helper's file. The helper assumes the camera screen is already showing, which means exactly one CameraFragment. Callers still wait for cameraFragment first, as both tests do, so single() will not fail on a half-built screen. The pause test keeps its RidePause photoFlow check and its wait for the "paused" log entry, so its behaviour stays the same. The summary test then shows the helper also works for the finish photo: it checks that the rental log records the photo of ride 1001.